When a user accepts everything on the tracking consent dialog, the resulting opt-in has to be stored and flagged for sending to the backend. The dialog's real path should give the same result as the existing direct helpers, and a test should prove it.

The existing tests in TrackingConsentTest drive consent through direct suspend helpers such as runOrderSyncJob inside runBlocking. For example, a Danish tracker is allowed to track, and running the order sync job with false turns tracking off. The consent screens do not call those helpers. Their accept-all path runs its work through CoroutineLauncher. That path is probably untested, so a mismatch could go unnoticed: the opt-in might not end up stored, or NEEDS_SYNC might not be set, and the choice would never reach the backend. I plan to express the two steps of accept-all, updating the flag and running the order sync, as FlagUpdateAction and OrderSyncJob, so the dialog and the test can run exactly the same bodies.

I prefer this to adding another call to the direct helpers, because that would only retest code the existing tests already cover. The screen code also needs to use these actions, and it still needs a look. The new test runs both actions through CoroutineLauncher.runBlocking on a "DK" tracker, passing true and null. It then checks that isOptedIn() is true and that the first emission of store.data has AnalyticsTracker.NEEDS_SYNC set to true.